Every screen test in the app (address book, blind-box purchase, wallet, settings and more) carries its own copy of the same plumbing. Each one logs a user in by hand, opens a routed screen, follows the started activity, types into a field, reads a label, clicks and waits for the server. The copies have already drifted: they differ in how a click settles and in whether a route gets extras. I want one shared, consistent set of these helpers that all the suites use, so a fix or a change in behaviour lands in one place. Every existing test should keep passing.

Right now AddressTest builds a UserInfo in setUp, sets its id and a token from server.login, hands it to AccountManger and calls CommonConfig.setHeaders. BuyBlindBoxTest, WalletTest and SettingsTest each do the same thing with small variations. AddressTest also has private open(path, type) and follow(type). The follow method waits for peekNextStartedActivity, checks the component class and sets up the activity with Robolectric. It also casts the controller into listController when the type is AddressActivity. On top of that sit private type, text, click and await helpers. Its click asserts performClick and then waits through Host.await("the click", () -> true). BuyBlindBoxTest's click calls TabHost.idle instead, and its open takes a Bundle of extras. The copies are meant to do the same job but no longer match, and that is the real problem.

The testing Host class already supplies fresh() and await(label, condition), so it is the natural home for these helpers. I'll give Host a logIn(server, userId), plus static open, follow, click, type, text and await that every suite can statically import. SettingsTest also needs the user's mobile set on the UserInfo. So logIn should take an optional callback that adjusts the info before it is stored. That is better than letting SettingsTest keep its own copy. For open, I'll use the wider signature with a Bundle, because the blind-box suite needs extras. Address calls without extras just pass null. I'm assuming ARouter's with(null) is harmless, which probably holds but is worth checking.

The hard part is listController. A shared follow cannot know that AddressActivity's controller matters to this one suite, and I don't want a type check on a test class inside Host. So openList will navigate with ARouter itself and get the controller from a Host helper that builds and starts the activity while handing back its ActivityController. Then it keeps that controller in listController and returns get(). I need to check every other place in AddressTest that reaches AddressActivity through follow. Those places would no longer refresh listController. Anything that later drives the list's lifecycle through that field has to get its activity from openList. WalletTest keeps its own follow for the same reason, since it also needs the controller.

The shared click has to settle the main looper after the click, and it must stay safe to call from a test that is not waiting on the network. The shared await should keep the "the server's answer" label, so failures read the same as they do today. type still writes into an EditText and text still reads a TextView's text. Keeping both unchanged means no assertion has to change.

Beyond AddressTest, each suite drops its private copies and the imports they alone used. In AddressTest that means UserInfo, AccountManger, CommonConfig and BooleanSupplier. I should sweep the others too: Intent, EditText, Robolectric and Looper wherever they go unused. Android's Activity is probably still needed for the private row and chip helpers.

No new test is needed. The existing suites are the check. emptyNameWrongPhoneOrNoRegionIsRefusedBeforeSending, aNewTagIsStoredAndSelected and aFailedListLoadShowsTheEmptyList exercise open with null extras and the shared click and type. Every test that goes through openList confirms that listController is still set. The wallet, settings and blind-box suites confirm that the shared logIn, including the mobile callback, leaves the account as it was before.